The logged-in-user and other shared helpers are split across two utility classes, ChatUtils and AppUtils. Callers like the participants screen should use AppUtils alone, so ChatUtils can be retired. The participants list must still leave out the current user.

Right now the participants fragment imports ChatUtils only to read getLoggedInUserId. It uses that value to drop the current user from the participant list. Entries may hold the id as a Long or as a String. So it first removes Long.valueOf(id). Only if that removes nothing does it remove the string form. In each case only the first match goes. Other callers are already moving to AppUtils for the same helpers: EmailPexHandler, BaseActivity and MyServiceChatHandler. Here the fix is to swap the import and the two calls. The Long-then-String fallback must stay exactly as it is.

I keep the existing removal logic and don't clean it up now. That keeps the change a pure rename. One odd point is that the code removes from both participantlist and participants, which are the same list. I leave that alone. Other callers of ChatUtils still need a look before the class can go. I should also check that AppUtils.getLoggedInUserId returns the same value as before. A test should confirm the current user is left out when the list holds the id as a Long and when it holds it as a String.